Breaking a mixed slab (two different slab halves in one block) can go wrong when the client and the integrated server both run the break logic in the same JVM, or when more than one thread breaks blocks. The break context is held in one static field shared by every thread, so one thread can overwrite or clear another's pending break. The result is the wrong half removed, the wrong drops, or the whole block vanishing. Each thread's in-progress break should stay isolated, so that mining one half reliably leaves the other half in place.

Today `MixedSlabBlock` carries a single `@Nullable private static CachedBreak cachedBreak`. `playerWillDestroy` clears it. It then looks up the stored half states through `EnhancedSlabMaterialSavedData.get` and works out which half was targeted. If both halves exist, it fills a `CachedBreak` with the mined slab, the remaining state (carrying over `WATERLOGGED`), the level and the position, and publishes it. `destroy` reads the field and, when the level and `posLong` match and the break is not yet applied, marks it applied and remembers the position. `playerDestroy` reads it again, falls back to `super` on a mismatch, and otherwise clears it before awarding stats and handling drops for `cached.minedSlab`.

The problem is that this flow spans several calls with one JVM-wide static in between. In single-player, the client thread and the server thread both call into the same block class, so the client's `playerWillDestroy` can replace or null out the server's cached break before the server reaches `destroy` or `playerDestroy`. Any other concurrent breaking has the same flaw. The level and position checks only partly help: an overwrite with a different level makes the server fall back to vanilla behaviour, and a `null` does the same.

The narrowest fix is to make the field a `ThreadLocal<CachedBreak>`. Each thread then sees only its own pending break, and the call sequence on a given thread is unchanged. I prefer this to keying a map by level and position, which would need cleanup and synchronization. I also prefer it to dropping the cache and recomputing in each method, because the targeted half depends on the player's ray at `playerWillDestroy` time. Resetting becomes `remove()` instead of assigning `null`. That matters because threads are long-lived and a set-but-never-cleared value would otherwise pin a `Level` reference. The `cached.level == level` check still guards against stale entries.

One edge case remains: `destroy` never clears the value, and the only clears are at the start of `playerWillDestroy` and on the `playerDestroy` match path. If `playerDestroy` is skipped, the entry probably lingers until that thread's next break. It is marked applied, so it is harmless but held. A test should break a mixed slab in an integrated-server setup and check that the untargeted half remains and only the mined half drops. Ideally it should also call the sequence from two threads and confirm each sees only its own cache.